The product-detail row classes, starting with the reviews accordion, declare themselves as a `@Composable LazyItemScope.() -> Unit` function type, and their calls to `AccordionProductDetailItemView` use parameter names that don't match its signature. The rows should become plain classes whose `invoke` takes a `LazyItemScope`. Their accordion calls should use `menuItem`, `expanded`, `onClick` and `content`, so the product page builds again.

Today `ReviewsAccordionItem` implements a composable extension function type and overrides `invoke(lazyItemScope: LazyItemScope)`. It then passes `title`, `isExpanded` and `onItemClick` to `AccordionProductDetailItemView`. That composable now names these `menuItem`, `expanded` and `onClick`. Its content slot is `content`, which this row already uses. Other rows use older names such as `isSelected`, `onClicked` and `contentProvider`, so callers disagree with the composable and with each other. Subclassing a `@Composable` function type is also fragile, and the new row composables only call these objects as `Item(...)(this)`. So I'm dropping the supertype and keeping a plain `@Composable operator fun invoke` taking the scope. That call style keeps working and no override is needed.

The same edit goes into `SizeChartButtonItem`, `DetailContentV2Slot8` and `DetailContentV2Slot9Inner`. Any other caller of the accordion or user of the function-type supertype still needs a look. Behaviour must not change. The reviews row must still read `isProductReviewExpanded` and send `ToggleProductReviewAccordion` on click. A test should check that the row shows the localized title and that clicking emits that event.